Adding a fragment to the organization pager adapter only checks it against the first stored fragment, so a fragment that is already present at a later position can be stored a second time. Duplicate detection should consider every fragment the adapter holds, so no page ends up duplicated.

Right now isExist takes fragments.valueAt(0), the entry with the lowest key, and compares only that one to the incoming fragment with equals. The comment in addFragment says as much. Any match at a later key goes unnoticed, so addFragment puts the same fragment under a new position. The fix is to search the whole collection. findPosition already appears to do that lookup and to return a negative value when nothing matches, so isExist can return whether findPosition gives a non-negative result instead of looping by hand a second time. I still need to check that findPosition compares the same way as before (equals, not identity) and always returns something below zero on a miss.

The size check stays as it is, so an empty adapter still reports no duplicate. I'll update the comment in addFragment to match. A test should add two different fragments, then add the second one again at a new position, and confirm it is not stored there. It should also check that a genuinely new fragment is still accepted.